The email export dialog has fallen behind the shared dialog, form and activity APIs that the other screens now use, so it no longer fits with the rest of the app. Its static entry point has an odd name, show9, where callers expect show. Its button handling, its date picking, the action on the range row and the toolbar subtitle all still rely on older names. I want the screen to build again and to keep its current behaviour: the positive button exports, the From/To dates open the date editor, and the subtitle is set.

Today EmailExportFragment extends BaseAlertDialog. Its static entry point is show9, which builds the dialog with withContinue() and DialogStyle.STANDARD. It overrides onButtonClick(View, Button2). On POSITIVE that calls exportFile() and requestExport(). The range row gets its trailing action through ActionSides.ActionSide.RIGHT. The date listener holds a DateEditDialog.Builder and calls setTimecode with config.minTime or config.maxTime. The result listeners pass the raw result straight into onDateFromPicked and onDateToPicked. The subtitle is set through getToolbar() on MainActivity.

The cause is API drift, not a logic fault. The sibling screens I am touching in the same pass show the target shapes. CsvImportFragment and the new ExtraValueDialog override handleButton(View, Button2). EntryEditorFragment casts the DateEditDialog listener value to DateEditDialog.DateResult. Both reach the action bar through getSupportActionBar(). This fragment has to match those. Because onButtonClick carries @Override, keeping the old name gives a compile error once the base method's name changes, rather than a handler that silently never runs. I also rename show9 to show, a plain name like the one ExtraValueDialog uses. Every caller of show9 then needs updating, and I still have to find them all with a project search.

I keep the fix to this fragment as mechanical as possible. The body of the button handler stays as it is: POSITIVE still runs exportFile() then requestExport(). The date listener still chooses DATE_FROM_KEY or DATE_TO_KEY by comparing the row with dateFromRow. It still seeds the editor from config.minTime or config.maxTime, just through setTime on the builder type in app.dialogs, DateBuilder, which I import. The range row keeps id 123, the R.drawable.bp_tile_more icon, the right side and radioListener, with only the side enum now read from ActionButton.ActionSide. I do not add a compatibility shim in the shared classes for the old names. That would hide the drift instead of settling it, and the other screens are moving to the new names anyway.

The result listeners need care. The lambda's parameter now comes through untyped, as it does in EntryEditorFragment, so I cast to DateEditDialog.DateResult before handing it to onDateFromPicked or onDateToPicked. If either key ever delivered a different type, the cast would fail at runtime rather than at compile time. Both keys are only ever fed by DateEditDialog here, so the cast matches. In onCreateOptionsMenu, getSupportActionBar() can in principle return null. The old getToolbar() call had no null guard either, and this screen runs inside MainActivity with its bar set up, so I keep the same direct call.

Beyond this file, I still need to look at the callers of show9. I should also check that DateEditDialog.builder really returns the new builder type and that it exposes setTime. The shared BaseAlertDialog needs a look to confirm handleButton is the hook it calls, since CsvImportFragment's override of the same name suggests it is.

A test should pin down four things. Opening the dialog through show works. Pressing the positive button triggers the export and the export request. Tapping the From row opens the date editor under DATE_FROM_KEY seeded with config.minTime, and the To row does the same under DATE_TO_KEY with config.maxTime. A delivered DateResult reaches the matching handler, and the subtitle shows femail_subtitle.